The transport alterations screen's view model uses a vocabulary that doesn't match the screen. Intents such as "refresh" and "line/stop clicked" and effects named only after their payload don't say what the user does or what the screen should open. The view model also doesn't tell its base class which intent type it handles. I want the intents and effects renamed to describe the action and the navigation, with the view model typed to its intent. Behaviour must stay the same, and any comments that mention the old names must be updated.

Today the view model extends BaseViewModel with only a state and an effect type, yet it overrides handleIntent with a TransportInfoAlterationsIntent. Its when covers four cases. Refresh calls updateLocale, which copies languageUseCase.getLocale() into the state on every call. BusAlertClicked, LineClicked and StopClicked each send an effect carrying the clicked item: BusAlert, LineDetail or StopDetail. Those effect names say what the payload is, not what the screen should do with it.

My plan is to pass the intent type as the middle type parameter of BaseViewModel. The base class probably needs to accept three parameters in step, so I still need to check its declaration and its other subclasses. I'm keeping the intent and effect sealed classes as separate types in this package, and I'm renaming them to match the screen. The intents become LoadAlterations, BusAlertClicked, LineDetailClicked and StationDetailClicked. The effects become OpenAlertMap, OpenLineDetails and OpenStopDetails, next to a ShowErrorDialog object. This view model doesn't emit ShowErrorDialog, so I'm leaving that alone. I'm choosing renames over adding new cases beside the old ones, because duplicates would make the exhaustive when and the screen's effect collector ambiguous.

The comments in the view model and the KDoc on TransportInfoAlterationsState mention Refresh, so they have to say LoadAlterations instead. The screen composable that dispatches intents and collects effects probably needs the same renames. Tests should pin down four things. Each click intent emits exactly its matching effect, carrying the same object. Clicks leave the state unchanged. LoadAlterations reads the locale from LanguageUseCase again on every call rather than caching it. The locale stays empty until the first load.